Every UI caller that needs the active theme currently reaches it as PoweredByDoshTheme.getPoweredByDoshTheme(context), and these long chains are repeated across fragments, helpers and custom views. The theme lookup should read naturally off the Context instead, and dp conversions should use the property form in place of getDp(). Both make call sites shorter and more consistent.

Right now ContentFeedFragment resolves the theme twice via PoweredByDoshTheme.getPoweredByDoshTheme(context): once to colour appBarLayout from toolbarStyle.backgroundColor, and once to compute defaultStatusBarDarkIcons from that colour's shouldUseDarkIcons. The theme module offers getPoweredByDoshTheme as a Context extension declared in the PoweredByDoshTheme companion, so I import PoweredByDoshTheme.Companion.getPoweredByDoshTheme and write context.getPoweredByDoshTheme(). This keeps the same Context and the same lookup, so the resolved colours should not change. I keep the plain PoweredByDoshTheme import because the file may still use the type elsewhere; I still need to confirm that.

The same rewrite applies to PoweredByCardsFragment, SystemUiHelper, PoweredByThemeHelper, NavigationBarLayout and PoweredByDoshIconFactory. The icon factory also moves from 2.getDp() to 2.dp, importing dosh.core.theme.dp. The remaining callers of the old static-style form and of getDp across the project still need a look so nothing breaks. This is a pure refactor. Existing screenshot or unit checks of the toolbar colour and status-bar icon choice should still pass, confirming the behaviour is identical.